The handlers in CEventChannelFragment that react to channel results, sub-channel lists and have-read data are private. So do the fields they read and write: subChannelIndex, lastSelectedIndex and haveReadIdModel. Because of this, unit tests in the same module cannot call these handlers directly or check the state they change. The only way to test them is to drive the whole fragment lifecycle and its view models. We want these members reachable from module-internal tests so the handler behaviour can be pinned down. They should stay hidden from other modules, and runtime behaviour should not change.

Today CEventChannelFragment wires its LiveData observers to private handlers. handleChannelResult shows the warning page's error and hides content when the bean is null. handleSubChannelList fades the warning page back to full alpha only when the page is visible and the list is non-null and empty; otherwise it cancels any fade and sets alpha to 1. handleSubChannelListHit sends a Ga4Screen page view. fetchHaveReadIds requests have-read ids for NormalVideo. Because all of these are private, a test can only reach them by reflection or by faking the observer sources. The index fields and haveReadIdModel that show the outcome are also private.

I will widen these members from private to internal. The handlers are handleChannelResult, handleSubChannelList, handleSubChannelListHit and fetchHaveReadIds; the state is subChannelIndex, lastSelectedIndex and haveReadIdModel. Internal keeps them out of other modules' API while letting same-module tests call them and read or set the state. I prefer this to extracting the logic into a presenter, because it changes no behaviour and matches what sibling fragments such as VideoNewsFragment, EventChannelFragment, EventAlbumFragment and BookmarkFragment are getting alongside it. Making them public would leak them too widely, and @VisibleForTesting alone would not change what Kotlin can reach. haveReadIdModel is still injected lazily, so reading it from a test needs the DI graph set up.

No method bodies change, and nothing else in this file needs touching. Tests should cover several cases. handleChannelResult with null should show the error and hide content. handleSubChannelList should animate alpha to 1 only in the visible, non-null, empty case; for null or non-empty lists, or when the page is not visible, alpha should go straight to 1. handleSubChannelListHit should fire a Ga4Screen PV. fetchHaveReadIds should request the NormalVideo type.